The invoice view model and the estimate view model each keep their own copy of the same mapping from selected estimate items to line-item request objects. Invoices build the list inline and estimates use a private helper, with identical field lists. Adding or renaming a line-item field means editing both copies, and they can drift apart. I want one shared conversion used by both screens, with no change to the payloads they send.

NewInvoiceViewModel maps items to EstimateLineItemRequest inline when it builds the InvoiceRequest. NewEstimateViewModel does the same thing in a private lineItemRequests helper that it calls from both of its submit paths. The field lists are identical, including the one rename where groupId becomes groupUid. That rename is exactly what someone could miss in one copy. I could make the estimate helper public and call it from the invoice model, but that ties invoices to the estimate view model. The conversion really belongs to SelectedEstimateItem. So I'll add an extension, List<SelectedEstimateItem>.toLineItemRequests(), in the estimate package next to mergeLineItem and upsertLineItem. That file then imports EstimateLineItemRequest, and both view models drop that import and import the extension instead.

The mapping has no branching, so an empty list still maps to an empty list and null fields pass straight through. A test should build a SelectedEstimateItem with every field set and check that each request field matches. It should pay special attention to groupId reaching groupUid and to purchasePrice. That keeps the invoice and estimate payloads identical to what they are now.